Every request built from RequestFactory.userRequest has to be wrapped in an explicit (PostRequest) cast before .execute can be called. It happens across many screens and makes each call chain noisy and fragile. The cast should no longer be needed, so chains read straight through from userRequest to execute.

Right now ScannerActivity's requestLogin and checkLoginQrcode wrap the whole chain of userRequest, tag and params in (PostRequest) before calling execute with a StringResultCallback. The same pattern shows up in MainActivity, MyCVListActivity, ChagePassWord, AccountCenterActivity and ConcernClickListener. The likely cause is that userRequest, or the builder methods tag and params, return a base request type whose static type does not reach the PostRequest-typed execute path. So every call site has to assert the concrete type by hand.

I want to fix this in one place rather than keep casting at each site. userRequest should give back a PostRequest, and tag and params should return the same concrete type through the chain. That likely means a self-typed builder or covariant returns, and I still need to check the request base class. Then each call site just drops the outer parentheses and the cast. The params calls that take a new boolean[0] argument need that overload to keep the concrete return type too.

A compile check across all call sites is the main test. A runtime check should confirm the loginQrcode requests still go out as POST with the token parameter, and with the id parameter for loginQrcode.